After a successful exchange or activation-code redemption, the app currently launches the main screen anew instead of going back to the one that is already open. As a result the home page does not reliably land on the renewed phone, or on the last page when the phone is new. The wanted outcome is that redeeming closes the exchange flow and returns to the existing main screen. That screen should open exactly once and show the right phone with its updated remaining time.

Today, on success, ExchangeActivity shows a toast and works out the selected pod_id. It posts "jumpToExChangeRom" on FlowEventBus, with the pod id or "-1". It then calls MainServiceProvider.toMain(this, 0, true) and finishes itself. That launches another start of MainActivity on top of whatever is already in the stack. The index argument is probably fighting the event, and the pages that opened the exchange screen stay behind it. The result is a duplicate main screen whose home page may not reflect the jump.

Instead I keep the event post and then call ActivityManager.finishOtherActivity(MainActivity::class.java). That unwinds everything except the existing MainActivity, including ExchangeActivity itself, so no explicit finish() is needed. The existing screen, which is probably already collecting the event, handles the jump. I still need to check that MainActivity really is alive in the stack on every route into this screen. The MainServiceProvider import goes away.

The test should redeem a code for the second phone. It should then wait until "#phoneNameTv" shows that phone, check that the end time grew by one day and the remaining time reads "1天9时", and assert MainActivity was started exactly once.